Our coroutine and Compose code calls the standard library through in-house wrapper names and packages: a launcher helper with a bitmask argument, a compose-utils failure check, and relocated Unit, Continuation, SuspendLambda and Function2 types. This section-loading coroutine is one of several such callers. Because of this indirection, the code is hard to read and does not line up with the real kotlinx.coroutines, Kotlin stdlib and androidx.compose APIs. The calls should go straight to those libraries, and what each coroutine does must stay the same. That covers the failure check before any work and the child launch into the captured scope.

Today `SectionLoadCoroutine.invokeSuspend` has two paths. In the branch with the captured fields, it first calls `ComposeUtils.throwIfFailure(o)` to rethrow a failed resume value. It then reads `scope`, `section` and `state` and calls `CoroutineLauncher.launch(coroutineScope, null, null, new SelectionStateSuspendLambda(..., 0), 3)`. The fallthrough path does the same with kind 1. Both return `Unit.INSTANCE`. The two nulls plus the mask 3 are the default-argument convention: both optional arguments are left at their defaults. So the helper is a thin copy of kotlinx `launch`, and `throwIfFailure` mirrors `ResultKt.throwOnFailure`.

I will point every import at the real libraries: `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The failure check becomes `ResultKt.throwOnFailure`. I could keep the masked `launch$default` form, but the explicit four-argument `BuildersKt.launch` is clearer. It passes what the defaults stand for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That removes a magic number and shows the child inherits the scope's context and starts eagerly.

The launch must still target the captured `scope` and not the receiver passed to invoke, so the child outlives this body. `app.coroutine4.CoroutineState` stays as it is. The same rewrite is needed in the other suspend lambdas that use the helper, such as `AutoShowEffect`, `TalsaRixCoroutine` and the secured-payment collectors. Some of their imports point at differently named wrapper packages, so each file needs its own import fix. After the migration, the old helper classes probably have no callers left, but that still needs a check. A test should cover three things. A failure result throws before anything is launched. A normal resume launches exactly one `SelectionStateSuspendLambda` with the correct kind into the captured scope. The body returns Unit without suspending.